On the music tab, when a load-more page fails, whether the backend answers with an error status or the reply is cut off, the spinner at the bottom of the list keeps spinning. The page number has already moved on, so that page is skipped for good. Separately, if the user taps one category chip and then another before the first reply is handled, the stale reply can overwrite the list. A failed page should stop its spinner, and the next load-more should ask for the same page again. A stale reply should be dropped. Both behaviours need tests that pin them down.

Today the shared test base offers polling helpers but no gesture helpers. The main one is `idleUntil`, which runs the main looper until a condition holds and fails with "condition not met within 10 s" and the list of served calls. The load-more gesture helpers live as private copies in the test classes. `CatalogJobsTest` has its own `spinning`, `pullUp` and `drag`, and `OrderJobsTest` has its own `pullUp` and `drag`. The music-tab fix now needs the same gesture in a new catalog test, and order tests already use it, so I am moving `spinning`, `pullUp` and the drag into `BackendTestBase` as public statics. I am renaming the drag to `swipe` because it also serves the pull-down and the home scroll view. The callers in both test classes switch to the shared versions and drop their own copies and the imports those copies needed.

The fragment fix steps `currentPage` back in `onFailure` and calls `loadMoreComplete`. It also routes a null body through `onFailure`. A test for this has to cover both failure shapes, because an error status and a cut-off reply probably reach the fragment by different paths. `failLoadMore` does this. For each of the faults "status" and "cut", it sets `Backend.FAULTS` for the api, pulls up, asserts that the spinner started, and then idles until it stops. Asserting the spinner started first matters, because otherwise "not spinning" would pass even if no load-more had fired. The faults are cleared at the end. The test then pulls up once more and expects all 12 rows, which only happens if the failed page was asked for again and not skipped.

The stale-reply case needs something `idleUntil` cannot give. The reply for the first chip must already be sitting in the main looper's queue when the second chip is tapped. Running the looper would deliver the reply before the tap. So `awaitReply` waits without idling. It sleeps in 50 ms steps, at most 200 times, until the backend has served the api n times in total. It then sleeps a further 300 ms so the callback can be posted, and asserts that the count is exactly n. The extra sleep is a heuristic rather than a signal. I can see no hook that tells me the reply has been posted, and an exact-count assertion at least catches an extra or missing call.

For edge cases: if an assertion inside `failLoadMore` fails, `Backend.FAULTS` is not cleared there. Probably the per-test reset covers this, but it still needs a look. `pullUp` scrolls to the last item and idles before swiping, so it relies on the adapter count including any footer rows.

The tests should show three things. Each failure shape stops the spinner. A later load-more reaches the missing rows. After a quick chip switch, the list shows the last chip's results and not the dropped reply's.